The static accessors on class d that hold the shared MethodVisitor array are both named b, a getter and a setter told apart only by their arguments. Call sites in SubstitutingClassVisitor are hard to read. The accessors should have names that say what they do, and callers should use them.

Right now SubstitutingClassVisitor calls d.b() to read the shared MethodVisitor array. It does this in both its constructor and visitMethod. In the constructor it also calls d.b(new MethodVisitor[5]) to set that array when d.flag() is false. Because the two overloads share one meaningless name, a reader has to check the argument list to tell a read from a write. That matters here because the order of reads and writes affects what visitMethod sees. Renaming to flags() and setFlags(...) matches the field name in d and makes each call site explain itself. I'm giving the overloads separate names and only renaming them, since the shared name is the actual problem.

This is a pure rename. The behaviour stays the same: the size-5 array, the flag() check and the delegate call in visitMethod are all unchanged. Every caller of d.b across the project still needs a look, because anything missed will fail to compile. Existing tests that drive SubstitutingClassVisitor should pass without changes. One worth having pins down that after construction with flag() false, flags() returns a fresh array of length 5.